The menu code is hard to follow because its names do not match what the values hold. The two menu-item fields used as an item's x and y position are named as if they were a state id and flag bits. The value handed to the script jump when an item is chosen is called a type id in the item and an item size in the menu. The menu styles are numbered one to four, the direction masks are bare hex numbers, and the window type is a bare 1. Anyone changing menu navigation has to decode all of this first. Behaviour and saved data must stay exactly as they are.

Right now MenuPanel builds every LabelItem with its x and y in the fields stateId and flagBits, and its third constructor argument in typeId. onInput adds stateId and flagBits to the menu origin to place sprites, and findNearestItem compares them to work out up, down, left and right. typeId is never treated as a type: MenuCommandHandler passes label.typeId to parseLine as the place to jump when the item is confirmed. On the MenuPanel side the same value is stored as itemSize, and a comment even claims addItem "sizes" items by it, which is wrong. The javadoc on onInput has to explain that stateId and flagBits mean x and y, which is a sign the names themselves should carry that.

The plan is to rename rather than wrap. In LabelItem I rename stateId to x, flagBits to y and typeId to callJump, and in MenuPanel I rename itemSize, the init parameter and the setEnterItem parameter to callJump, so the value has one name from init through to parseLine. Adding getters or comments while keeping the old fields would leave the misleading names in every comparison inside findNearestItem, which is where they hurt most. Once the fields are x and y, the explanatory sentence in the onInput javadoc can go, and the comments on readState and init should talk about callJump instead of sizing.

The style constants get names that match what findNearestItem does with them: the second style keeps only up and down, the third only left and right, the fourth all four directions and is the only one addFreeItem accepts, and the first falls into the default branch that logs and returns the index. So they become STYLE_NONE, STYLE_VERTICAL, STYLE_HORIZONTAL and STYLE_FREE, keeping the values 0 to 3. The local style_key becomes moveKeys. The masks 0x9000, 0x6000 and 0xf000 should be written as ORs of InputState.BUTTON_UP, BUTTON_DOWN, BUTTON_LEFT and BUTTON_RIGHT, and the literal 1 passed to super.init should become TYPE_MENU. Both of these only preserve behaviour if the constants have exactly the values they replace, so I need to confirm in InputState that up plus down is 0x9000 and left plus right is 0x6000, and that TYPE_MENU is 1.

Serialization matters here. LabelItem.writeTo and readFrom write and read the three ints in the order typeId, stateId, flagBits; after the rename they must stay callJump, x, y in that same order, and MenuPanel's writeState and readState keep callJump in the slot where itemSize was. Only names change, so existing save data should read back identically. Likewise the wraparound search that shifts x or y by 2048 and the tie-breaking on wide and height must come through untouched.

The STYLE_ constants and the LabelItem fields are public, so anything else referencing STYLE_ONE through STYLE_FOUR, typeId, stateId or flagBits will stop compiling. MenuCommandHandler's parseLine call is one; I still need to search the project for other callers of MenuPanel.init, addFreeItem and the old constant names and update them. The compiler will catch them, which is the main reason a rename is low-risk here.

A test should pin down that nothing moves: for each of the vertical, horizontal and free styles, build a small grid of items and check which index each arrow key selects, including the wrap to the far end when nothing lies in the pressed direction and the log-and-stay behaviour for style 0. A second test should write a MenuPanel with a cancel item, an enter item and several entries, read it back, and check x, y and callJump on every item, plus that a confirmed item still hands its callJump to parseLine.